In the article newsfeed screen, the line that looks up the article view pager by id assigns the result straight to a non-null `ViewPager`. Its nullability is left implicit, which newer nullability annotations may reject or warn about. The lookup should state its type and non-null expectation explicitly. If the pager is missing from the layout, the failure should happen right there and be obvious.

Right now `ArticleNewsfeedFragment` builds its category fragments and titles and then takes the pager with `view.findViewById(R.id.viewpager_article)`. It relies on type inference from the declared `ViewPager` variable and on the lookup's return being a platform type. If the SDK's annotations mark that return as nullable, this assignment probably stops compiling or draws a warning. If the id is ever missing at runtime, the null would already fail at this assignment, through the null check Kotlin inserts for a platform-typed value, before the adapter is set.

I'll give the call an explicit `<ViewPager>` type argument and assert non-null with `!!`. I'm choosing `!!` over the `?.` safe call that the tab layout line uses because the pager is required: the adapter, the tab setup and the `viewPager` field all depend on it. Skipping work silently would leave the screen blank without any error. The tab layout stays optional as before. Nothing else needs to change. A check should confirm that the fragment still inflates with the pager present and that the adapter and tabs are attached.